The one-key recovery screen builds its "running scene" and "running rule" status text from raw numeric resource IDs. That makes the code hard to read, and it breaks silently if resource IDs are regenerated. These calls should use named string resources instead, the same way neighbouring fragments are being converted.

In the handler for WHAT_STEP_SYNC_ITEM_START, statusView gets a formatted string that depends on msg.obj. For a scene, the label (or, when the label is empty, a fixed fallback string) is joined to sceneName with "--". For a RalviMex rule, ruleName is used. All four getString calls pass bare integers like 2131887211. Nobody can tell which text they point at, and any regeneration of R would leave them pointing at the wrong resource. The fix is a straight swap to R.string.recovery_running_scene, R.string.super_repeater_ihome and R.string.recovery_running_rule. I keep the formatting, the branching and the debug log exactly as they are.

This file probably also needs an import of the app's R class, as the other converted fragments use. I should check that it is there. The named resources must also resolve to the same strings and format placeholders that the old IDs did. A test should confirm that the scene status with an empty label, the scene status with a label, and the rule status each render the same text as before.